Every authorization check in the access server's authorization service currently throws UnsupportedOperationException("Start"), so no endpoint guarded by it can be called. Each check needs to work against the principal logged in on the calling thread. A call with no logged-in principal should fail as unauthorized. A call whose token lacks the needed rights should fail as forbidden, with a message saying what was required. The rights come from the token's scopes, such as "admin" and "impersonation", and from whether the subject is a service rather than a user. Until this works, the server cannot enforce any access rules.

Today all seven assert methods are stubs that throw UnsupportedOperationException("Start"). The authentication side is now being filled in: processAuthSymbol verifies a Bearer token and logs in an AccessPrincipal carrying the SubjectFQN, the token's scopes split on spaces, and its id. AccessPrincipal also answers isService(), which is true for any subject whose type is not SubjectFQN.USERS. That gives me what I need. I take the principal from AuthenticationService.getLoggedInPrincipal(), which I receive through constructor injection, and decide from its scopes and its service flag.

The two outcomes should map to different exceptions. If nothing is logged in, or the logged-in value is not an AccessPrincipal, the caller is not authenticated, so I throw UnauthorizedException. If a principal exists but lacks the right, I throw ForbiddenException with a short message naming what was required. I use one small helper that checks a condition and throws, so the seven methods read as one-line rules. I also add two predicates. "Service admin" means a service subject with the "admin" scope. "Impersonation" means a service subject with the "impersonation" scope. A user token that carries the impersonation scope therefore does not count.

The rules have edge cases. assertAdmin checks only for the admin scope, so a user token with that scope passes, while assertServiceAdmin also needs the subject to be a service. assertImpersonationAdminOrServiceAdmin accepts a service admin, or an impersonation token that also carries admin. An impersonation token without admin is rejected. assertLoggedInHasAnyScope passes when any requested scope is in the principal's scopes, so an empty collection always fails with forbidden. The scope strings are public constants, probably because the bootstrap and token issuing need the same values. That should still be checked.

Tests should cover these cases. With no principal logged in, every method should throw UnauthorizedException. A user token with admin should pass assertAdmin but fail assertServiceAdmin and assertService. A user token with impersonation should fail assertImpersonationToken. A service token with impersonation but no admin should pass assertServiceAdminOrImpersonationToken and fail assertImpersonationAdminOrServiceAdmin. Finally, assertLoggedInHasAnyScope should pass on a partial overlap of scopes and fail when there is no overlap or the collection is empty.